Notification buttons need to honour a `destroy` flag in a button's action, so a button such as Call can leave the notification in place when `destroy` is false. Buttons without any action, such as a plain "Later", must also be handled: kept in the notification and passed to JavaScript intact. Today neither case is covered.

Right now a button's action is read for its type and its payload, such as the `call` number. Any other field, `destroy` included, is probably ignored. A button with no `action` object at all may be dropped, or it may break parsing of the whole `buttons` array. In the Cordova test the Call button's tap intent is expected to pass through the Cordova hidden activity. I want that path to stay the same when the action also carries `destroy: false`. So that test only gains the extra field, and it still checks the saved intents behind `notification.actions[0]`.

I will read `destroy` where the button action is parsed. It probably defaults to the current dismissing behaviour when absent. It also has to reach the intent extras, so the tap handler can decide whether to cancel the notification. The Cordova intent wrapping needs a look to make sure it carries those extras through. In the delivery test, the JSON returned to the `onOblazoGetPush` callback should now include `{"label":"Later"}` exactly. `oblazoPushRedirect` should answer with a success result rather than staying silent, and that is worth pinning down too.